When AdMob is the primary interstitial provider and Amazon is set as the secondary, an AdMob load failure leaves native code waiting forever. Amazon takes no interstitial requests, so nothing ever answers. Native code should hear false whenever no fallback provider actually takes over the request.

Right now `interstitialLoadResponse` handles a failure from the primary provider in two ways. If `interstitialSecondaryProviderType_` is anything other than `ADVERT_PROVIDER_NONE`, it calls `requestInterstitialFromProvider` on the secondary and returns. It never checks whether that provider can serve interstitials. With Amazon as the secondary, the request goes nowhere, nothing answers, and native code never gets a load response.

I could add a list of which providers support interstitials here. That would duplicate knowledge that already sits in the request path, and the two would drift apart. Instead I'll rely on the boolean result of `requestInterstitialFromProvider`: return early only when the secondary is set and actually accepts the request, and otherwise fall through to the existing path that passes false to native. I still need to check that the function reports false for every provider it can't serve, and fix it if it doesn't. The doc comment also needs rewording to say "a secondary takes the request". A test should set up AdMob as primary and Amazon as secondary, request an interstitial, and expect exactly one "nativeInterstitialLoadResponse false".